In the order list screen, the button and row click handlers read each order's "delisted" flag into a local variable named `id`. That name suggests an identifier, and the real order id sits next to it as `OrderId`, so anyone reading or editing these handlers can easily mix the two up. The variable should be named for what it holds, so the handlers read correctly and future edits don't compare the wrong value. The behaviour of the screen stays exactly the same.

In the adapter's button `onClick`, the code takes `lists.get(position).getDel()` and stores it in a local `String id`. It then stores `getStatus_id()` as `status` and `getId()` as `OrderId`. The status switch uses `id` in cases 0, 2 and 6. Each of those cases checks that `id` is not empty, and if it equals "1" it shows the "该产品已下架" toast. Otherwise it builds an Intent. The row's `onItemClick` does the same check with its own local `id` before it opens `OrderDetailActivity`. So `id` never holds an id. It holds the delisted marker. Having `id` and `OrderId` side by side in one scope makes it easy to pass the wrong value into an extra or a request later.

I'll rename the local to `del` in both handlers, to match the getter it comes from. The alternative of renaming `OrderId` would not fix the confusion, because the problem is that `id` is mislabeled. Pulling the repeated delisted check into a helper would also be reasonable, but that goes past a clarity fix. It would also touch the Intent setup in each case, which I want to leave alone.

This is a pure rename within two anonymous-class scopes, so nothing outside them changes. I still need to confirm that every reference in those blocks is updated and that no other `id` in the enclosing scope gets shadowed or captured differently. The conditions and the toast text stay identical. A quick manual check is enough: an order with del "1" still shows the toast in cases 0, 2 and 6 and on row tap, and other values still open their screens.